The bow lead-aim test in CombatChecksTest sets Bob up by hand: it readies both players, then moves him to the spawn spot, on the ground. That is boilerplate other tests don't repeat. Bob's setup here should match the shared shooter setup the rest of the suite uses, so the test stays consistent and short.

Right now projectileAimFlagsBowShotsWithExactLeadOnAMovingTarget calls ready("Bob", "Carl") and then, inside the run sequence, moves Bob to 0.5 64 0.5 on the ground before the look and Carl's placement. The harness probably has fastBob(...), which readies Bob with the other named player and puts him in a standard starting state. Using it removes the hand-written move and keeps this test aligned with the others. I'll call fastBob("Carl") and leave the rest of the sequence alone: the bypass perm for Carl, the BOW, look 0 0, Carl at 0.5 64 20.5 on the ground, 12 ticks, then the sleep.

The edge case is position. The lead math assumes Bob stands at the origin spot and faces straight at Carl 20 blocks away. I still need to check that fastBob leaves Bob at 0.5 64 0.5 on the ground. If it does, the test should still assert the same flagging for exact-lead shots, and case B should still stay out.